The PFC goal and advice screens still show placeholder text in places, such as an English "Fewer carbs" tag on a course. Users of this Japanese app should see Japanese wording throughout: nutrient names in the custom-setting choice, the slider titled with the chosen nutrient, the course tags, and the advice card naming the recorded meals.

The slider test in SeekBarFragmentTest opens the custom setting, picks the second item in the AlertDialog and drags the SeekBar. It only relies on a comment saying the items are protein, fat and carbohydrate, and it never checks what the user actually reads. The PfcGoalFragmentTest still expects the English "Fewer carbs", so the labels probably come from untranslated strings. I am moving the user-facing text to Japanese and pinning it in the tests rather than trusting comments. The other files need matching string or resource changes, and those still need a look.

For the slider, I'll assert that the dialog items read exactly たんぱく質, 脂質, 炭水化物 in that order. Order matters because clickOnItem(1) is expected to select fat. I'll also check that the slider fragment's texts include 脂質の目標 and 脂質の目標比率, which ties the title to the chosen nutrient. I use containsAll because other text on the slider may vary. In the advice test, I split the meal into breakfast and lunch so the card title 朝食・昼食のPFCバランス shows that both meals are named, joined with ・. The protein total should stay the same.